Encounter dialogs, list menu screens and similar UI code all take the game state's screen and cast it to StageScreen by hand before use. Any screen of the wrong kind fails only at runtime, and the casts clutter every caller. The game state should guarantee a StageScreen so callers can use it directly.

Right now every consumer of the game state's screen, such as controller.state.screen in the encounter dialog attributes, gameState.screen in SkillsListMenuScreen or state.screen in GiftListMenuScreen, writes `as StageScreen` before passing it to addClickListener, TitleProgressController or ListMenuScreen, or calling showDialogUi on it. The screen property is probably declared with a wider type than these callers need. Each cast is a possible runtime failure, and a comment in the apothecary dialog even warns about it. I could wrap the cast in one shared helper or switch to a safe cast with a fallback, but that only moves the failure or hides it. Narrowing the declared type of the state's screen to StageScreen lets the compiler check it once, where the state is built.

Every place that builds the game state then has to supply a StageScreen, and that still needs a look. At each call site I drop the cast and remove the StageScreen imports that are no longer used. The comments that describe the cast also deserve a look. The order inside the click handlers stays as it is: accepted() comes before title progress in the buff encounters and after it in the dig encounter. This is mostly a compile-time guarantee. A test should confirm that accepting an encounter still calls accepted(), progresses the right TitleAction and applies the buff.